The whisper list still calls the old context accessors for chat data and read times. The rest of the UI is moving to one session-based context API, so this list falls out of step with it. Its timestamp also uses a different formatter from the one the mail list uses for sent times. The whisper list should use the consolidated context and show message times the same way the mail list does.

The adapter builds one row per chat partner from GameContext.getChats().getChannels(). It skips any partner with no messages and takes the last message in each channel as the row's message. The row's time text comes from TimeFormatter.format(last.sentTime). The row is dimmed to 0.4 alpha when GameContext.getState().getReadTimes().readTimeOf(partner) is at or after that message's sentTime. Other callers are being moved to GameContext.getSession(): the mail list reads its mailbox and user from it, and the HUD reads the player from it. So the read times should come from the session too, and chat from getChat(). The formatter matters as well. The mail list formats a sent time with TimeFormatter.formatTime, while the queue gauge uses format for a remaining duration. So formatTime is probably the correct one for a message timestamp.

I only want to swap accessors here. Skipping empty channels, the last-message choice, the 50-character preview and the >= read comparison all stay the same. I still need to confirm that getChat() offers getChannels and getMessages with the same signatures, and that the session exposes getReadTimes. A test should check three things: a row's time text matches the mail list's format for the same timestamp, a row whose read time equals sentTime is dimmed, and an empty channel produces no row.